The web chrome client is hard to read and fragile because it is full of bare numbers. Screen orientation, view visibility and layout sizes appear as raw integers such as 0, 1, 8 and -1. The title of the JavaScript confirm dialog is loaded through a hard-coded numeric resource ID, which silently points at the wrong string, or at nothing, whenever the resource table is regenerated. I want these spelled out with the platform's named values and a proper string resource reference. Fullscreen video, progress handling and the confirm dialog must behave exactly as they do today.

Today, when fullscreen video is dismissed, the client reads `AppConfig.screenOrientation` and picks 0 when it is empty and 1 otherwise. It passes that value to `setRequestedOrientation`, hides `controller.fullscreenView` with 8, removes it from the decor view and shows the web view again with 0. `onShowCustomView` hides the web view with 8 and sizes the custom view with `LayoutParams(-1, -1)`. `onProgressChanged` compares visibility against 0 and sets 8 or 0. `onJsConfirm` gets its title from `getString(2131492920)`. All of these work, but none of them says what it means, and a reader has to know the Android constant table to follow the fullscreen flow.

The literal resource ID is the real hazard. Numeric IDs are assigned at build time. Adding or removing any string can shift them, and a hard-coded integer then resolves to some other string or throws. So I reference a named string resource, which means that string has to exist in the string resources with a sensible confirm-dialog title. I still need to check what 2131492920 currently maps to, so the new entry keeps the same wording and the dialog text stays the same. That resource file is the other thing that has to change. The OK button already uses `R.string.ok`, so the named form fits the existing style.

For the integers, I map each to its exact platform constant and keep every value the same. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` import. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I also rename `i` to `requestedOrientation`. I could have introduced my own constants or an orientation helper. But the platform already names these values, and wrapping them would only add indirection. The empty-string check on the config value stays exactly as it is: an empty setting still means landscape after leaving fullscreen. I leave the `emptyString()` calls alone too. Their purpose is unclear, and this cleanup is not the place to change them.

The edge cases are all about not changing semantics. The progress thresholds at 95, 40 and 60 and the `animateProgress` call are untouched. The `!= View.VISIBLE` check on the web view still counts INVISIBLE as not visible, just as `!= 0` did. `disableVideoFullscreen` and the path where a fullscreen view already exists are unchanged apart from the constant names.

A test should pin down behaviour rather than source text. After exiting a custom view with an empty orientation setting, the activity should request landscape, and with a non-empty setting it should request portrait. The fullscreen view should be gone and detached, and the web view should be visible. Progress at or above 40 should hide a visible progress bar, and progress at or above 60 should reveal the web view. The confirm dialog's title should equal the named resource string. That last check is the one that catches a missing or misnamed string resource.